The loading-screen message reads its font metrics through a helper in InterfaceState, while the other font users probably each go their own way. Font metrics should come from one reader with a clear file layout, shared by the loading font, the three main fonts and component fonts, so fonts can be built and checked end to end.

In PanelWindow, while the loading toolkit is being set up, the glyph metrics for the loading message come from InterfaceState.loadGlyphs((byte)117, CollisionCheck.archive, 0, GameThread.groupId). The result is then paired with the sprite frames of the same group from ClientSettings.archive to make the mesh. The metrics decoding probably lives in a class that has nothing to do with fonts, and that makes it hard to test against a cache written by our own tools. I am moving this to the shared font-metrics reader. Its four-argument overload keeps the same order (dummy byte, archive, file, group), so this call site changes only its target. LayoutManager.apply and CachedTile use the same reader.

One edge case: the reader returns null when the file is not loaded yet. createMesh would then get null metrics, and that path still needs a look. I also need to check whether anything else still calls InterfaceState.loadGlyphs before it can go. A test should draw text with metrics and glyphs read from a written cache and compare it pixel by pixel. It should also confirm that the summed character widths match stringWidth.